The class-creation screen for a building compiles and works, but its code carries noise that hurts readability. Parcelable extras are read with explicit casts that the compiler already infers. Snackbar durations are passed as the bare literal -1, and one place needs a comment to explain what that means. The result should read cleanly, with each duration named by what it means and with no redundant casts. The screen must behave exactly as it does now: the same messages, durations and data flow.

Right now the activity reads the building from the intent with getem.getParcelableExtra("batimentdata") and casts the result to ApiListBatimentsRecords. In UpdateClassePhysique it reads "classephysiques" with a cast to ApiListClassePhysiquesClasses. getParcelableExtra is generic, so the return type is inferred from the field being assigned, and both casts are redundant. The three Snackbar.make calls pass -1 as the duration: one in onNothingSelected on the spinner and two validation messages anchored on nombatiment. The comment above the first call has to explain that -1 means Snackbar.LENGTH_SHORT, which shows the literal is not self-describing.

I will drop the two casts and replace each -1 with Snackbar.LENGTH_SHORT. That also makes the explanatory comment unnecessary. I am deliberately not switching to a different duration or rewording the French messages, because the aim is readability with behaviour unchanged. Since -1 is LENGTH_SHORT, no timing changes. The null check on classe in UpdateClassePhysique stays as it is. The building is still dereferenced right away for logging, so callers still have to supply "batimentdata". That existing comment stays accurate and I will keep it.

The same cleanup belongs in nearby code. The ViewBinder for this activity still has (View) and widget casts around finder.findRequiredView and finder.castView, which are generic too. Removing those casts leaves the widget imports unused, so they go as well. In the presenters, some parameter names are misleading: onNext receives classePost although it is an ApiListMat_by_Class, and BatimentListPresenter takes batimentCreateView. I will rename these and use this. for the field assignment. No test should need to change. A quick check should confirm that the empty-field message and the spinner message still appear for the same short duration, and that update mode still fills the form from the parcel.